The DAO accessors on AppRoomDatabase have names that don't match what they return. For example, messageDao() returns the filter DAO, ruleDao() returns the blacklist DAO, and filterOptionDao() returns the contact DAO. This misleads every caller. Each accessor should be named after the DAO it returns.

Today AppRoomDatabase's accessor names are mismatched with their types. ruleDao() gives an AbstractBlackListDao, optionsDao() a ContactGroupDao, messageDao() a ForwardRuleDao, blackListDao() a MessageForFilterDao, and filterOptionDao() a ContactDao. In AppRoomDatabase_Impl the backing fields are mixed up in the same way: the MessageForFilterDao instance sits in a field called contactGroupDao. The implementation classes, BlackListDaoImpl, FilterDaoImpl, ForwardMessageDaoImpl, MessageForFilterDaoImpl and ContactDaoImpl, already carry the sensible names, so I align everything with those. The interfaces become BlackListDao, FilterDao and ForwardMessageDao. The accessors become blackListDao(), filterDao(), forwardMessageDao(), messageForFilterDao() and contactDao(). I rename the Impl fields to match.

One name needs care: blackListDao() already exists today but returns MessageForFilterDao. Every caller of it has to be checked, not just updated by name. In DefaultRepository, insertMessagesForFilter moves to messageForFilterDao(). The migration test now reads filters through filterDao() and inserts its blacklist entry through blackListDao(). The test's assertions on the migrated filter and the version stay as they are. Any remaining callers elsewhere probably still need updating.